Several wizard test classes each build their own Java test project with a src folder and the JRE, and these copies have drifted apart. One copy deletes an existing project before recreating it, one skips the JRE, one fails if the project is already there. The tests should share a single project setup that behaves the same everywhere and reuses a project that already exists.

Right now this test has a private static javaProject that creates the project, opens it, sets the Java nature, makes src, and sets a raw classpath with the src entry, the JRE container and a bin output folder. It has no exists() check, so a second call with the same name would fail. J2CDeploymentWizardTest has its own copy that returns the existing project. J2DataBindingWizardTest and J6NewOperationWizardTest inline the setup, and J6's classpath has no JRE. The UI helper already offers javaProject, but it deletes and recreates an existing project. That breaks J2CDeploymentWizardTest, where bean() calls javaProject("J8Beans") and expects the earlier content to still be there.

I'm going to keep UI.javaProject and change it so that it returns JavaCore.create(p) when the project exists, and update its doc comment to match. Every test then calls it, and the private copies go away. With the delete gone, no test can count on starting from an empty project, so project names should stay unique per test. J6 used to delete J6Bean itself and will now reuse it, so that needs a look. The tests themselves show whether the reuse is right: beanFromAdapterChoiceToSources, copiesTheTypesTheBeanNeeds, and the J6 test should keep passing.